Several identifiers in the web service class and its helpers have misleading or misspelled names. The action for connecting with an explicit IP, MAC and server is called ACTION_CONNECT2, which says nothing about its purpose. The action and method that request a temporary identity from the server call it an "entity". The location helper is spelled getMunicioEstadoPorLocalizacao, a typo of "Municipio". A few local variables in the shared utilities and preferences code are misspelled or cryptic as well. This is a naming cleanup to make the code read correctly. Behaviour must stay exactly the same.

Right now the web service's action dispatcher switches on integer constants. ACTION_CONNECT2 (value 9) routes to actionConnect with the IP, MAC and server taken from the extras. ACTION_GET_TEMP_ENTITY (value 10) routes to actionGetTempEntity, which calls usuario/gerar_identidade.php. That endpoint generates an identity, so "entity" is the wrong word. I want ACTION_CONNECT_PC and ACTION_GET_TEMP_IDENTITY, with the method renamed to actionGetTempIdentity to match. The error-reporting path calls Common.getMunicioEstadoPorLocalizacao, and that helper needs the corrected spelling getMunicipioEstadoPorLocalizacao.

The numeric values 9 and 10 must stay as they are. Those ints are likely passed through intents or stored somewhere, so renumbering could break callers in flight. Only the names change. I'm keeping these constants private and as ints rather than turning them into an enum. That would be a larger change than a naming cleanup warrants.

The helper rename in Common is public, so every caller has to move with it. That covers this class and the log-building code in Common itself. Other call sites probably exist across the project and I'll search for any remaining references before building. The same applies to any external references to the old action constant names. They're private here, but public wrappers that start these actions may mention them in comments or names.

While I'm in those files, I'll tidy the local names as well. In Common, res1 becomes mac, br/ifltr become receiver/filter, and user_cpf becomes cpf. In Preferences, the encryp*/encryt* locals become encrypted*. In the manual-log path, the CPF is currently fetched twice from Preferences. Reusing the local already read is equivalent and cleaner. No test should change outcome. Existing tests for dispatch by action value, location lookup and credential storage are the useful checks here: the same inputs should still hit the same endpoints and store the same encrypted values. A successful compile confirms no stale references remain.